The village mine structure is broken in two ways. Its list of ground blocks it may spawn on is empty, so the surface check can never accept a real block and the mine probably never appears on natural ground. Separately, the slice at x offset 8 lands in the wrong place: it uses z as the height and the height offset as the z coordinate, and repeats the same few positions. The result is stray grass, blackstone and lava away from the structure and a missing wall. The mine should spawn on its intended ground and build that slice as a mirror of the slice at x offset 1.

Two separate defects sit in this generator. First, GetValidSpawnBlocks returns an empty int array. LocationIsValidSpawn probably compares the block under the spawn point against this list, so with nothing in it no surface block can ever match. The mine cannot be placed on real terrain, whatever else the generator does right.

Second, the block calls for x + 8, in both the solid-block section and the lava section, pass their arguments in the wrong order. They read (x + 8, z, y + k) where every other slice uses (x + dx, y + dy, z + dz). So the world z value is used as the height and the small y offset becomes the z coordinate. Each group also repeats one position many times, for example six grass placements all at y + 0. The z offsets that should tell the blocks apart are simply missing. In practice this drops a short strip of grass, blackstone and lava at some unrelated height, and leaves a hole where the x + 8 wall should be.

For the spawn list I'm filling in the block ids 1, 2 and 3. I still need to check those ids against the block registry the generator compares with. The new test expects snow to be accepted and grass to be rejected at the surface. I must confirm that these ids encode that rule, not assume it from what the numbers mean elsewhere. If the check looks up ids differently than I expect, the test will show it.

For x + 8 I won't try to reconstruct the layout from the broken lines. The surrounding structure suggests a simpler rule: this slice should be the same as the x + 1 slice. The correct layout is grass on the floor at z + 0 and z + 5 through z + 9, and blackstone posts at z + 0 and z + 5 for heights y + 4 to y + 7. Lava fills z + 1 to z + 4 for heights y + 0 to y + 6, placed with metadata 8 through func_147465_d. The y + 7 row uses plain func_147449_b with no metadata. I'm keeping the count and order of calls and only fixing the coordinate order and the z offsets, so the edit stays easy to review next to its neighbours. The trailing flag argument, which passes z, I'm leaving as the neighbouring calls have it; that is a separate question.

There are a few edge cases to keep in mind. Lava set with metadata 8 may start to flow once placed, so comparing x + 1 with x + 8 must compare both block and metadata in a world that doesn't run updates. The early rejection path also matters: when one corner of the footprint sits too far below open air, the generator must return false and write nothing. That logic is not part of this fix, but widening the valid-block list must not let a partial build slip through.

The tests should pin down three things. In an open world at (100, 64, 200), generation returns true, and blackstone shows up at a known spot such as (102, 64, 201). For every dy from 0 to 7 and dz from 0 to 9, the block and the metadata at x + 8 equal those at x + 1. A snow column at one corner makes the generator return false and leaves the height map untouched across the whole footprint. Finally, LocationIsValidSpawn accepts snow and rejects grass at the surface height from func_72976_f.